On the registration screen, tapping send disables the button. If the server refuses the request, replies with something unreadable, or the network call fails, the button stays disabled. On a network error the user also gets no message at all. The only way to retry is to leave and reopen the screen. No progress indicator appears while the request runs, and every tap builds a fresh request queue tied to the activity.

Wanted: the user sees progress while waiting. Any failure shows an error and lets them try again. The request goes over https, like the other screens now do.

Today the click handler saves the name and phone to preferences. If the device is online it calls getPassword_fromServer; otherwise it re-enables the view, which implies the button is disabled before this point. getPassword_fromServer creates a new Volley queue from the activity on every call and posts to a plain http address. The response listener reads `success` but ignores its value, then toasts `msg`. On a JSONException it prints the stack trace and toasts. The error listener logs and calls stopPD, and nothing else. No path re-enables btn_send, and startPD is never called before the request, even though stopPD is called on error.

I'll call startPD just before getPassword_fromServer, so that the dialog dismissed in the listeners is actually shown. Success handling probably already calls stopPD earlier in onResponse; that still needs a look. In the response, a `success` value other than 1 re-enables btn_send while still toasting the server's `msg`. The JSON catch and the error listener also re-enable it, and the error listener gains the imei_register_error toast. When `success` is 1 the button stays disabled, since the request went through. For the queue, I'm following what the other activities are doing: one static RequestQueue built lazily from getApplicationContext(). That reuses a single queue across taps and avoids holding on to the activity. The URL scheme moves to https to match the other screens.

I use findViewById(R.id.btn_send) inside the callbacks because the clicked view isn't captured there. It's probably the same button, but that should be confirmed. A test should check several cases. An error response shows a toast, dismisses the dialog and re-enables the button. A `success` other than 1, or malformed JSON, re-enables it. A `success` of 1 leaves it disabled. Repeated sends reuse one queue.